The intercepted-call closures such as ActionTask, and the code around them, are written against types with unclear names: a base class `s7.a_2` with a method `b` and a field `a`, and join points typed as `q7.a_2` and `q7.a_2.a_3`. That makes them hard to read and ties them to types nobody recognises. They should use the AspectJ runtime's own closure and join point types directly. Each kind must keep doing what it does now: kind 0 nothing, kind 1 posting the number to `cancelBookInput`, and any other kind posting an empty string to `cardTrigger`.

Today ActionTask extends `s7.a_2` and overrides `b(Object[])`. It ignores the incoming array and reads the captured arguments from the inherited field `a`. Kind 0 casts slot 0 to MainActivity and slot 1 to `q7.a_2`, reads `MainActivity.postNotificationJoinPoint` as a `q7.a_2.a_3`, and does nothing else. Kind 1 casts slots 0 to 2 to PowerStationDetailVM, String and join point, then posts the string to `cancelBookInput`. Every other kind casts slots 0 and 1 to CouponVM and join point, then posts "" to `cardTrigger`. The logic is fine. The trouble is that it is expressed through names whose meaning is unclear, while these classes really are AspectJ around-closures.

So I make the class extend `AroundClosure`, override `run(Object[])`, and read `this.state` for the captured arguments. Join points become `JoinPoint` and the static part becomes `JoinPoint.StaticPart`. I am renaming types only, not changing behaviour, so the slot order and the kind switch stay as they are. I keep the explicit `this.state` qualifier so the captured array can't be confused with a local.

This only compiles if the fields it reads, such as `MainActivity.postNotificationJoinPoint`, are typed as `JoinPoint.StaticPart`. The sibling closures need the same conversion: InformationTask, FindElectricityTask, AppointmentRecordTask, OrderDetailTask and OrderEvaluateTask. MainResultObserver needs it too, and the unboxing helper moves to `Conversions.intValue`. I still need to look at whatever constructs these tasks and invokes them, to confirm that it calls `run` and passes the same argument layout. A test should pin each kind down. Kind 1 posts exactly the given number to `cancelBookInput`. Kinds other than 0 and 1 post "" to `cardTrigger`. Kind 0 posts nothing and returns null.